Chat input widgets currently have no way to say what kind of keyboard they need, so the location input and the numeric input behave the same. Each input should show a keyboard suited to its content: plain text for locations, digits for numbers.

Right now LocationChatInput hands AbsChatInput only the validation lambda, the context, attrs, defStyle, the callbacks, three boolean flags and the hint. Nothing among those arguments names an input type. The keyboard choice therefore lives in the base class or its defaults, and the subclasses cannot influence it. I am adding an input-type argument as the first parameter of AbsChatInput so that each subclass states what it needs. The location input passes InputType.TYPE_CLASS_TEXT and the numeric input passes InputType.TYPE_CLASS_NUMBER. Each then imports android.text.InputType.

I am taking this approach rather than deriving the type from the existing booleans. Their meaning is unclear to me, and inferring a keyboard from them would be fragile. Because the parameter is positional and required, every AbsChatInput subclass has to be updated, and the base class has to apply the value to its edit field. A test should check that each widget's edit field reports the expected input type. That includes the view-inflation constructor, whose no-op callbacks delegate to the same superclass call.